The About screen in MenuScreen keeps its scroll position in two fields named optionsScrollY and optionsScrollMax. As far as these lines go, they are used only for the About text: they are set up from aboutY during initialisation, read when the about box is drawn, and changed by the up/down key handling on that screen. The names suggest they belong to an Options screen, which is misleading for anyone reading or changing the scrolling code. I want them named for the About screen so their purpose is clear. Behaviour should stay exactly the same.

Right now optionsScrollMax is set to aboutY plus Screen.lineHeight plus 2 during setup, and optionsScrollY starts at that value. When the about box is drawn, aboutTextY is seeded from optionsScrollY, and the text layout call then advances it. In the key handler, bit 3 raises optionsScrollY by Screen.lineHeight + 1 while it is below optionsScrollMax. Bit 4 lowers it by the same step while aboutTextY is greater than optionsScrollMax + aboutHeight - 18. Every use I can find here sits in about-screen code and sits next to the other about* fields. The "options" prefix looks like a leftover label, not a real link to an options menu. That is the only problem: a misleading name that invites someone to reuse or "fix" these fields from options code.

I'll rename them to aboutScrollY and aboutScrollMax, which fits aboutX, aboutY, aboutWidth, aboutHeight and aboutTextY. I considered merging the maximum into a computed expression, or folding the scroll state into aboutTextY. Both would change how the values flow, and the goal is only clarity, so a straight rename is the right size. Both fields are private static, so nothing outside this class can refer to them. Still, I'll search the class for any other use of the old names, for example in an options screen's draw or key code, before renaming. If the options screen turns out to really share them, a rename alone would be wrong, and I'd need to split the state instead.

No arithmetic, comparison or step size changes: the +2 offset, the -18 bound and the lineHeight + 1 step all stay as they are. A test, or a manual check, should confirm that the About text starts at the same position and scrolls up and down in the same steps. It should also confirm that it stops at the same top and bottom limits as before, and that key bit 1 still sets screenState to 1.